Each multiplayer helper (Scoring, Shanghai, Cricket, Cricket Scoring, JDC Challenge) has its own copy of the end-of-match check. The copies have drifted: they count sets differently and open the next set or leg in slightly different ways. I want one shared rule for deciding the match winner and continuing play, so every game mode behaves the same.

Today every helper, after finishing a leg and set, counts finished sets per Spieler, declares a match winner when a count equals getWinningSets(), and otherwise opens a new set if getActualSet() is null and, in all but Cricket, a new leg if getActLeg() is null. Most copies use a TreeMap and check the counts after counting. Cricket Scoring uses a HashMap and stops at the first player to reach the target. Cricket opens either a new set or a new leg, never both. MultiplayerService already holds the shared finishActualSet, so decideMatch belongs beside it. The per-game services that helpers call, such as ShanghaiService and ScoringMpService, probably inherit it from there, which needs a check.

Cricket needs care. It clears its log list only when nobody has won, so it keeps that step after a false result. After a new set it now also opens a leg if getActLeg() is null. Whether newSet already opens one needs a look, so Cricket does not get two legs. Tests should cover a player reaching winningSets (returns true, sets the game's Sieger, opens nothing), no winner with the set closed (new set and leg), and no winner with the set still open (only a new leg).